The product-lookup flow sets and compares its lookup and "find by" states with raw string literals such as "lookup", "desc" and "starts_with_state", scattered across the find dialogs and the loader. A typo in any copy fails silently, and no branch matches. The state values should be defined once and referred to by name everywhere, so that a mismatch becomes a compile error.

Right now FindProduct sets LookupCodeState to "lookup" on the empty-input and lookupEnable paths, and to "desc" on the description path. That path then sets ByState to "starts_with_state" before opening LookupFinderDialog. FindProductByDialog's buttons write "catalogs_state", "stock_card_state", "brands_state", "all_state", "generics_state" and "categories_state". LoadLookupByState.state compares getCurrentState() against those same literals in an if/else chain. Nothing ties the writer and the reader together, so a misspelled literal falls through every branch and loads nothing.

I'll put named constants on ByState and LookupCodeState and use them at every set and compare site. I'm keeping plain String constants rather than moving to an enum, because the setters and getters take Strings and the equals chain can stay as it is. The constants must keep exactly the old string values, in case anything else compares against them. Other readers of LookupCodeState's "lookup"/"desc" probably exist and need a look. A test should check that each ByState constant selects the matching branch and dialog title in LoadLookupByState.